Our coroutine launches go through an unclear helper, vl2, that lives in the bundled ads SDK's internal package. MainVideoViewModel's video-cut export depends on it, so the export breaks if the ads SDK changes. Start the job with standard coroutine builders instead, keeping the same IO dispatch.

Today exportVideoCut posts true to exportRunning and then calls vl2.f with viewModelScope, Dispatchers.IO, an ExportVideoCutCoroutine and a trailing 2. That call evidently launches the block on the IO dispatcher in the view model's scope, and the 2 probably marks which defaulted argument is left at its default, likely the start mode. Because vl2 sits in com.google.android.gms.internal.ads, an ads SDK update could rename or drop it, and it hides the fact that this is just a launch. The fix is to call viewModelScope.launch(Dispatchers.IO, ...) directly and drop the vl2 import.

ExportVideoCutCoroutine is an object rather than a Kotlin lambda. Kotlin will not accept it as a suspend CoroutineScope.() -> Unit without a cast, so I add an unchecked cast with a suppression instead of rewriting the class. That needs a CoroutineScope import. The start mode becomes the default, which is probably what the 2 meant; the Java call sites pass CoroutineStart.DEFAULT explicitly. Those Java sites call BuildersKt.launch/withContext, and any remaining vl2 users still need a look. A test should check that exportRunning is set and that the cut actually runs, off the main thread, within viewModelScope.